The question detail screen crashes when an answer has no agreement statistics, meaning its agreement-count object is null. This probably happens for answers whose server data lacks the agreement block. Those answers should still render normally, with no comment count and no enlarge animation, instead of taking down the screen with a NullPointerException. That way users can read every answer in a question.

In both answer-rendering paths of QuestionDetailHelper, the code calls answer.getNumOfAgreements().getComment() to fill dataUm. Later, when mode is 5, it builds a PrefsHelper key from answer.getNumOfAgreements().getYes() and the answer id to decide whether to play the enlarge animation. Both places dereference getNumOfAgreements() without a check, so an answer that arrives with that field null throws as soon as it is bound. I add a null check at each of the four spots. The comment text is set only when the object exists. The mode-5 condition gets a null check placed before the PrefsHelper lookup, so short-circuit evaluation skips the key building.

I keep the fix local instead of defaulting the field inside the model class. I'm not certain how that class is populated, and a faked zero count could write misleading "0_id" preference keys. When the field is null, dataUm keeps whatever text it already holds, probably empty from the layout, and no animation plays. Other uses of getNumOfAgreements() elsewhere in the file still need a look. A test should bind an answer with null agreements in mode 5 and in another mode, and check there is no crash and no preference write.